The promo button and promo container animations in the upcoming-order screen are written against an animation class with cryptic single-letter methods (`e_2.h`, `.v()`, `.g()`, `.r()` and so on). Nobody can read or safely change this code, and other screens already use the `com.github.florent37.viewanimator.ViewAnimator` library for the same kind of chains. The upcoming screen should use that same library with its readable API, and the animations should look and time exactly as they do now. Then the animation code is consistent across fragments and can be maintained.

The `animatePromoButton` chain and `handlePromoButtonVisibility` in `UpcomingFragment` build their animations through `a9.e_2`. That API is unreadable: `h(view)` starts a chain, `g` looks like duration, `m` like interpolator, `o` like a start callback, `r` like start. Every edit means guessing what each letter does. The restaurant promo code that is changing alongside this uses `com.github.florent37.viewanimator.ViewAnimator` for equivalent chains. Another file is also switching its import from `animation.ViewAnimator` to that same package. So the sensible move is to point this fragment at the same library rather than keep an unreadable wrapper alive in one place.

The mapping I use is the one the restaurant code follows: `h`→`animate`, `b`→`alpha`, `g`→`duration`, `m`→`interpolator`, `c`→`andAnimate`, `s`→`thenAnimate`, `e`→`custom`, `o`→`onStart`, `r`→`start`. Instance `h()`/`i()` become `fadeIn()`/`fadeOut()`. From the structure here I infer `v()`→`waitForHeight()`, and `w`→`width`, since it takes the collapsed and expanded widths. I'm least sure of those two and should check them before relying on them. The return type of `animatePromoButton` becomes `ViewAnimator`. I should probably still check that the library's `start()` returns `ViewAnimator` there, and look at any callers that store the result.

Timing matters, so I keep every value exactly as it is. That means the 300L durations, the `AccelerateInterpolator`, the width range computed from text bounds plus icon width and 16dp padding on each side, and the custom padding animation from 8dp to 12dp. The grouping also stays the same. Width and padding run together via `andAnimate`. Only after that does the text fade from 0 to 1, via `thenAnimate`. The text's visibility flips to VISIBLE in `onStart`, which prevents a flash before the fade.

In `handlePromoButtonVisibility`, visibility is set in `onStart` for both directions. So on fade-out the container goes GONE at the start, before the fade runs. I am keeping that behaviour as it is, not redesigning it here. I'll make sure nothing else in the fragment still references `e_2`.

Tests should pin down the following. Calling `animatePromoButton` ends with `tvPromoText` visible and at full alpha. The button's width reaches the computed expanded width. `handlePromoButtonVisibility(true)` leaves `cvPromoContainer` visible and opaque. `handlePromoButtonVisibility(false)` leaves it GONE.